The core unit tests include a check that `ServiceLocator` hands out one shared instance and that every locator uses `Intrinsics.instance` as its delegate. That is internal wiring, not behaviour anyone relies on, and it breaks whenever the plumbing is reorganised. The suite should only cover observable behaviour.

Right now `everyLocatorSharesTheOneIntrinsics` asserts three identities. `ServiceLocator.getInstance()` returns the same object twice. Its `delegate` is `Intrinsics.instance`. A freshly constructed `ServiceLocator()` carries that same delegate. None of this describes a result a caller sees; it only freezes how the objects are wired. I could rewrite it to test something the locator actually does, but the test has no behaviour of that kind to keep, so I remove it outright. The same cleanup is probably happening in the other test classes, which drop similar identity and singleton checks.

The `checkArgument` test stays as it is. It pins real behaviour: passing 0 for "start" throws a `NullPointerException` whose message ends with "parameter start". The top stack frame must also not be inside `ArgumentChecks`. With the locator test gone, `assertSame` has no remaining use, so that import goes too. `assertEquals`, `assertNotEquals` and `assertThrows` are still used by the remaining test.